The generated DI factories in our modules, including the FDLP promotions use-case factory, depend on a provider interface named LazyProvider. It is imported from different packages depending on the module (provider, di, inject). They also depend on a null check helper, Utils.throwIfNullProvided. These factories should use the standard javax.inject Provider contract and Dagger's own null-check for @Provides results. Then they plug into the Dagger/Hilt graph like normal generated code, and the mixed imports go away.

Right now FdlpModule_ProvidesGetPromotionsUseCaseFactory implements the raw LazyProvider type and holds a LazyProvider<FdlpRepository>. Both its constructor and its static create method take that type. The static providesGetPromotionsUseCase calls module.providesGetPromotionsUseCase with the repository, passes the result to Utils.throwIfNullProvided, and returns it. The class comment says the repository is resolved only when get() runs, not when the factory is built. That is about when get() is called on the held provider, not about the interface being lazy. Switching to javax.inject.Provider keeps that deferred resolution, because the factory still stores a provider and not an instance.

I'm replacing the interface rather than wrapping or adapting it. The other factories touched alongside this one do the same thing: the FDLP repository factory, the Hilt key-module factories, and the Gson and brand-config factories. Their imports name LazyProvider from several packages today, so adapters would leave that spread in place. Using Preconditions.checkNotNullFromProvides fits the @Provides path. It still fails on a null result, and probably with Dagger's usual message. This class keeps implementing the raw Provider, not Provider<GetPromotionsUseCase>, just as the repository factory keeps its raw type. I'm keeping the raw type here rather than widening the change. The constructor and create signatures change type, so every caller that passes a LazyProvider will need a look, probably the generated component code.

A test should check three things. First, a null from the module method still throws. Second, a non-null use case is returned unchanged. Third, building the factory does not call get() on the repository provider.